The privacy consent popup (PrivacyIndexPopupV2), like several other classes, calls the utility library through unclear short names such as `d_2.A()` and `LogUtils.G`. These are not the library's documented API, so the code is hard to read and may not build against the published library. The popup should use the library's standard, readable calls. Consent handling, the stored consent version and its log output should behave exactly as before.

In the popup, `dispatchKeyEvent` logs each key with `LogUtils.G("BaseCommonCenterPopup", …)`, and the `onClick` catch block logs failures the same way. When the user agrees, the popup clears `privacyAuthorization`, stores `privacyCurrentVersionAlert` as `d_2.A().toString()`, and starts the SDK via `initPrivacyTools()`. I need to work out what each unclear name means.

- `d_2.A()` is probably the app version code. `VersionChecker` sends the same call as the "version" request parameter, while `AppUtil` builds the user agent from `d_2.C()`, which reads like the version name. So `AppUtils.getAppVersionCode()` is the replacement.
- `LogUtils.G` takes a tag followed by a message, which matches `LogUtils.iTag`. I'm using `iTag` rather than `i` so the "BaseCommonCenterPopup" and "PrivacyIndexPopupV2" tags stay tags and don't get folded into the message text.
- The import of `d_2` becomes an import of `AppUtils`.

The same renaming is needed wherever these names appear: `BaseActivity`, `PrivacyIndexPopup`, `AppUtil`, `VersionChecker` and probably more.

The main edge case is the stored consent version. Whatever code later compares `privacyCurrentVersionAlert` against the current build must read the version through the same call. Otherwise the popup could reappear or be skipped wrongly, so that comparison still needs a look.

A test should confirm three things. After agreeing, the stored value equals `AppUtils.getAppVersionCode().toString()`. `privacyAuthorization` is false. Back and gamepad B are still consumed and only move focus to the agree button, without closing the popup.